On the vehicle specs screen, the dialog for adding or editing a custom part breaks after the app is recreated, for example when the device is rotated while the dialog is open. The framework cannot rebuild the dialog, or the rebuilt dialog has no link back to the specs screen, so the app crashes. The dialog should survive recreation and keep writing into the specs screen's part list, so users do not lose their place or data.

Right now AddCustomPartDialogFragment has only constructors that take arguments. The plain one takes the VehicleSpecs fragment and casts it into parentFrag; another also takes a part name, value and position for in-place editing. VehicleSpecs shows the dialog through getFragmentManager(). When the activity is recreated, the fragment framework rebuilds dialogs through a public no-argument constructor. This class has none, so restoration fails. Even if it had one, parentFrag would be null, and onCreateDialog would crash at once on parentFrag.mainActivity.

I'll add an empty public constructor. Then in onCreateDialog, when parentFrag is null, I'll fill it from getParentFragment(). That only works if the dialog is attached as a child, so both show calls, the add button and the list item click, switch to getChildFragmentManager(). I prefer this to passing state through arguments alone. The dialog writes straight into the parent's partName and partVal, so it needs a live reference to the restored VehicleSpecs, and the child fragment manager is the intended way to get it. The existing constructors stay, so normal creation does not change.

Edge cases: a recreated edit dialog loses pos and the prefilled name and value, because those live only in fields set by the constructor. It probably falls back to append behaviour unless they are also saved into arguments, and that still needs a look. A test should rotate with each dialog open and check that there is no crash and that saving updates the VehicleSpecs list.